ReminderUtils and TimeFormatter have become grab-bags with unclear names. Rescheduling a due medicine alarm, checking connectivity for ads, and formatting times are spread across them under inconsistent names such as format, formatTimeLabel and formatDateLabel. We want each helper to live where it belongs and be named clearly, and all callers updated, so the code is easier to follow.

In MedicineAdapter, when an item is deleted, the coroutine looks up the due pill's request code through ReminderUtils.fetchMedicineRequestCode. If the item is that due pill, it calls ReminderUtils.rescheduleMedicine(context, db, code). Otherwise it cancels the alarm through MyMedicineBroadcastReceiver. I'm turning rescheduling into a top-level rescheduleMedicineAlarm in app.alarm that takes the database, the code and then the context. Only the name, the location and the argument order change; the branch logic does not. The time label now calls TimeFormatter.formatTime instead of format.

Other callers have to follow. AppointmentAdapter switches to formatDate and formatTime. BannerAdsController uses NetworkUtils.isOnline where it used ReminderUtils.loadStoredValue, which was a misleading name for an online check. I still need to search the project for any remaining uses of the old names. I also need to confirm that formatTime has overloads for both a timing list and an appointment date. A test should pin down two things. Deleting the due pill reschedules it, and deleting any other pill only cancels its own alarm.